When the design value pool is loaded through the three-argument DesignValuePoolXmlMarshaller constructor (persistency manager, browser handler, data manager), no id manager is passed along, even though the data manager already has one. The parameter pool marshaller is used the same way, so callers reasonably expect the value pool to be loaded with the data manager's id manager too. The convenience constructor should do that, so a value pool read this way resolves its parameters, such as "brandColor" for the default browser, like any other pool.

Right now the three-argument DesignValuePoolXmlMarshaller constructor calls the four-argument form with an explicit null as the last argument. The DataManager passed in already exposes getIdManager(), so a caller of the shorter constructor gets a marshaller without an id manager for no good reason. Whatever the value pool does with the id manager while reading probably fails or skips work when it is null. In the shell test, a value pool built this way should still find parameters by id.

The fix is to pass dataManager.getIdManager() instead of null. That keeps the short constructor as a convenience form and lines it up with how the parameter pool marshaller is built. I could make every caller switch to the four-argument constructor, but then the short form would stay a trap. Callers that truly want no id manager can still pass null to the long form. One edge case: if dataManager is null, the constructor now fails on the getIdManager() call, where before it would not. A null DataManager probably makes no sense here, but any callers that construct without one still need a check.

The test in DesignShellTest should follow the real wiring. It builds a FileSystemPersistencyManager and a DataManager from the base-dir config, gets the browser handler, and builds the parameter pool kernel with the explicit id manager. It then reads the value pool kernel through the three-argument marshaller, passing in that parameter pool. The test should assert that "brandColor" resolves for the "default" browser and returns that id. This pins down that the short constructor now yields a usable value pool. It depends on the test fixtures containing a brandColor value, which I need to confirm.